The search screen has several problems. Tapping a local app that has no launcher activity crashes the screen when it should just do nothing. Opening the screen within the hour reads hot news from the cache, but it also pushes the hourly refresh back, so fresh news can be held off indefinitely. When a hot news row is scrolled and reused, a late image for its old entry can replace the correct picture. The ad response parser always returns nothing, even when ads are present. All four should behave correctly, and tests should cover each one.

Four separate faults all show up on the search screen, so I want to fix them together and cover each one with a test. The first is in SearchActivity, where a tapped app is resolved to its launcher activity. The code calls iterator.next() on the resolveinfoList without checking anything first. An app with no launcher activity gives an empty list, so next() throws before the existing null check on resolveinfo is reached. I only need to call next() when hasNext() is true and otherwise take null. The null check that follows then skips the launch, so tapping such an app starts nothing.

The second fault concerns the hourly refresh. The handler for MSG_HOT_NEWS_READY stamps SearchActivity.lastFetchTime with the current time, and the one-hour check in startDataLoading reads that stamp. The cache path sends the same message, so every cache load counts as a fresh fetch. Opening the screen every fifty minutes would therefore never refresh. I could store the fetch time inside the cache file, but that changes the cache format for little gain. Instead, the cache path sends the message with arg1 set to 1, and the handler stamps the time only when arg1 is 0. The network path probably still uses sendEmptyMessage, which leaves arg1 at 0, so its behaviour stays the same. That is worth confirming.

The third fault is in HotNewsAdapter. It calls activity.imageLoader.get(str, listener) and discards the ImageContainer it gets back. When a recycled row is bound to a new entry, the old request is still live, and when it finishes it fades its image into the same ImageView. One option is to have the listener compare the row's current URL before drawing. I would rather keep the container on HotNewsViewHolder and call cancelRequest() on it before issuing the next get(). This also stops work that is no longer needed. The edge cases are a first bind, where nothing is pending yet, so the null guard matters, and a request that has already completed, where cancelling should probably do nothing harmful.

The fourth fault is that JsonParseUtil.parseNewsResponse builds adlist and then returns null no matter what it found. I will return null when adlist is empty and adlist.get(0) otherwise, relying on the server ordering its ads with the best bid first. While I am in SearchActivity, I will also add an onDestroy that cancels requests with volleyTag and stops the requestQueue created in onCreate. Without this, each screen leaves its dispatcher threads running, and those would pile up across the tests.

For the launcher test, I search "not" to get one result, remove the notes app's activity through the shadow package manager, click the first grid item, and assert that no activity was started. For the cache test, I set lastFetchTime back by 50 minutes before opening the second screen. After the cached list shows its three entries, I assert the value has not changed.

The image test needs care. I start a local server that sleeps 700 ms before sending a 12-pixel PNG, and point the first entry's image URL at it. I bind row 0, then rebind the same row to entry 1 and assert the view is reused. I wait until the 24-pixel image appears and until the server has actually sent its response. Then I idle the main looper in short steps, so that any late delivery would have had a chance to land, and assert the width is still 24. The ad test simply feeds one ad into parseNewsResponse and asserts that the result is not null.